The suspend-task dispatcher no longer builds against the current catalog and session code. It still calls a session gate, a session tracker and the old credential helpers on the kids session repository. It also uses catalog-cache field names and mapper, reducer and index-builder methods that have since been renamed. The same goes for the response-body reader and the player focus accessors. The dispatcher needs to work against today's repository, session store, account database, cache and player state. Logout, credential lookup, credential commit, cache reset and category focus handling must keep their current meaning.

Right now `SuspendTask` reaches into several pieces that the current repository no longer provides. The logout branch first checks that `SessionHolder.INSTANCE.current()` is still the owner. It then resets `SessionTracker.state` and `SessionGate`, calls `KidsSessionRepository.clearStored`, clears `repository.cache` and resets `repository.store`. After that it clears the holder. Credential lookup asks `SessionGate.instance.isBusy()` and loads through `KidsSessionRepository.loadCredentials`. It treats a stored record as a match when both accountId and profileId agree with the owner. Commit goes through `storeCredentials`, requires the gate not to be busy, and then notifies the tracker. None of those calls resolve any more.

The session state now lives in `SessionHolder` together with `repository.sessionStore`. Accounts come from `repository.database.currentAccount()`. So logout will only clear `sessionStore` and then the holder, and it keeps the owner check that decides `matched`. The current repository has no gate, so `busy` becomes a constant false. I'll leave short comments at each place a removed call used to be, so the gap is obvious later. For matching, the owner no longer carries a profile id in the form the old check used. The stored account has a `loginRevision` and the owner has an `epoch`, so the match becomes accountId equality plus `stored.loginRevision == owner.epoch`. Commit becomes the boolean from `sessionStore.setActiveAccountId(credentials.accountKey)`.

I could instead bring back a gate and tracker to keep the old call shape. But nothing else in the current code would drive them. I'd rather express the existing behaviour through the types that actually own it now. One edge case needs care. Commit used to fail whenever the gate was busy. It now depends only on the store's result, so a test should pin that the returned Boolean mirrors `setActiveAccountId`.

The cache reset keeps its structure. It still bumps a counter and empties everything inside the same `cache.lock` section. The counter is now `lastRevision`. The collections are `revisionEntries`, `pendingEntries`, `indexResults` and `pendingKeys`. The cached playlist, snapshot, stale snapshot, index and their keys all go to null. I need to check that I null every cached field the current `CatalogCache` holds, not just the ones the old list named. Otherwise a reset could leave a stale snapshot in place. The three cache cases (17 to 19) now call `invoke` on `source`, `reducer` and `indexBuilder`. The response body is read through `AccountExpiry.fetchExpiry` with `AccountExpiry.defaultLimit`, which needs a cast to `app.net.HttpResponse`. Whether that cast always holds for the response passed in still needs a look.

The focus logic in case 22 keeps its branching exactly. Only the accessors change: `getTitle()` gives the selected category, `getItem()` gives the pending request, and `isVisible()`, `reset()` and `dirty` replace the old focus names. With no pending request, focus is reset only when something is selected and the player is visible. A pending request that isn't applied yet becomes applied on a matching selection and is reset on a different non-null one. Once applied, any non-matching selection resets it.

Elsewhere, the import list needs adjusting. Related files such as `StartTask` and `EpisodeToggleState` are being moved onto current types in the same pass. For tests, I'd cover these cases:
- Logout is a no-op when the holder's owner differs.
- Lookup rejects a revision mismatch and a null account.
- Commit reflects the store result.
- A cache reset increases `lastRevision` and leaves every cached field null.
- The focus state machine works for null, matching and differing selections, both before and after the request is applied.